The Compose lambda in MainActivityLambdas casts the current context to an unclear type, b.j_2, to reach the activity it uses for the notification permission request. It should refer to the activity by its real AndroidX type, the same one MainActivity and PermissionEffect use, so that the permission code reads clearly and the types agree across files.

Inside MainActivityLambdas, the composable reads the LocalContext and then, before it sets up the notification permission state, its launcher and its re-check on resume, it casts that context to b.j_2. MainActivity is being moved to extend androidx.activity.ComponentActivity. PermissionEffect is being changed to take a ComponentActivity in place of j_2. Once those move, this cast is the last loose end in this file, and it should name the same type. The plan is to cast to ComponentActivity, import it, and leave the rest of the lambda as it is. That includes the remembered requester group and the endGroup calls.

Any code that gets this activity passed on to it, such as the PermissionEffect constructor, has to accept ComponentActivity now. I still need to check the other call sites that take the old j_2. The behaviour should stay the same: a test should confirm that the permission request still starts from MainActivity, that the resume re-check still runs, and that the cast does not throw when the context is the activity.